SelectableAdapter hard-codes the raw integer 2131558514 as its dropdown item layout, both in the superclass call and in its layout field. Numbers like this can silently point at the wrong resource when resources are regenerated. The adapter should refer to its layout by resource name so that it keeps working and stays readable.

Right now SelectableAdapter passes the literal 2131558514 to the ArrayAdapter constructor and assigns the same literal to this.layout in init. The layout parameter taken by the constructor is ignored. A bare integer like this is only valid for one particular build of the resource table. Adding or removing a layout can shift the IDs, and then the adapter would inflate some unrelated layout with no compile error. It also tells a reader nothing. The fix is to import the app's R class and use R.layout.item_dropdown in both places, so the two always agree and the compiler checks the reference.

I'm keeping the unused layout parameter. Changing the constructor signature would touch every caller, and that is outside this cleanup. The same literal-to-R replacement is being made for strings, colors and view IDs in other classes. I still need to confirm that item_dropdown exists and is the layout this literal currently resolves to. A test should check that the adapter inflates a view containing the expected TextView for each item.